On the dealer registration screen, the registration tips dialog appears only when Wi‑Fi or Bluetooth is on. It should appear whenever the shared "no show" flag allows it, whatever the radio state. Separately, the screen keeps receiving drone events after it is destroyed, and it should stop.

Right now the tips dialog sits behind two gates. The first is the DataHolder singleton's isNoShow check. The second is Utils.isOpenWifi or Utils.isOpenBluetooth, so a user with both radios off never sees the tips. I am dropping the radio gate and keeping the isNoShow gate. I swap the inner if for a plain run block so the body keeps its shape under the outer if. That way the null check on registrationTipsDialog and the dismiss listener that clears it behave as they do now, building the dialog only when none exists. A test should check three cases. With isNoShow false and both radios off, the dialog shows. With isNoShow true, it stays hidden. A second call does not stack a second dialog.

onDestroy currently only unregisters the registerActivity launcher. The activity is probably added as a drone listener somewhere else in the file, but it is never removed, so the drone keeps a reference to a dead activity and may call back into it. I am adding drone?.events?.removeDroneListener(this) before super.onDestroy(). The safe calls cover a drone or events object that is null at that point. A test should confirm that drone events sent after destroy no longer reach the activity.